On the trusteeship tab, when the user scrolls to load the next page and the server returns that page empty (for example because a record was deleted elsewhere in the meantime), the rows already on screen should stay exactly as they are. The load-more footer should also settle back to idle rather than staying stuck. Users should not lose what they were looking at just because a later page has nothing left to give.

The list fetches pages from trusteeship/get_list. The first page fills the adapter: a header row plus 20 items, which is why I count 1 + 20. The load-more path probably treats an empty response the same way as a fresh first page. It then either replaces the data with nothing or shows the empty state, or it never tells the SmartRefreshLayout that loading has finished, so the footer stays spinning. Either way, the answer for page 2 should only ever append. An empty later page means "no more data": finish the load-more, probably mark that there is nothing further, and leave the existing rows alone. Only a page_no of 1 should be allowed to reset the list. I would rather branch on the page being loaded than on the result being empty, because an empty first page still needs to clear the list and show the empty view.

The test seeds 19 trusteeships, sent as the add form sends them, opens the tab, and checks the 21 adapter items. It then deletes one record on the server through trusteeship_delete, so page 2 comes back empty, and triggers autoLoadMore. It waits for the second get_list request to settle and idles the main looper for two seconds so footer animations can finish. Finally it checks that the item count is unchanged and that the refresh layout's state is RefreshState.None.